When someone opens a shared room link while the app is not running, the launcher screen keeps the room. If the saved account's profile is already complete, that room is never opened. The user lands on the main screen and has to find the room by hand. Once the main screen is up with a complete profile, a kept room link should open by itself.

Today a room link that the launcher screen keeps sits in the push core as a MultiPushInfo. Going by the old test's comment, the push core hands it on only when the profile gets completed. That event comes before the main screen exists, so nothing is listening yet. For a profile that is already complete at start, the event never fires at all. Either way the link goes unused. The old test hid this by calling requestCompleteUserInfo itself. I could try to make the push core re-send the link at more moments, but the main screen appearing is the one point where both things hold: the profile is complete and a receiver exists. So in MainPresenter's onResumePresenter I read getMultiPushInfo from IMultiPushCore. If it is non-null, I clear it first and then notify IMultiPushCoreClient with METHOD_ON_MULTI_PUSH_INFO_UPDATE.

Clearing before notifying matters. Later resumes of the main screen, for example coming back from the room, must not open the room again. A null info does nothing. I still need to check that some client on the main side actually opens the room on that notification.

The test should start at the splash with ROOM_UID and ROOM_TYPE extras and a saved complete account. It should not call the profile-completion path. It should assert that MainActivity follows and that the room screen is then started.